The wheel listeners in the date and area pickers use meaningless parameter and local names such as i, j, k, l, i1 and j1. This makes the year, month and day clamping logic hard to read and review. Rename them descriptively without changing any behaviour.

In DayScrollListener, onWheelChanged takes the callback's old and new values as i and j. It reads picker.result's year and month into k and l. When they match the current Calendar year and the 1-based current month, it calls updateDaysUpTo with j and today's day of month. Otherwise it calls updateDays with dayWheel's current item. The names hide what is compared with what. I rename the parameters to oldValue and newValue, and the locals to year and month. This is a pure rename: every call, condition and Calendar field stays as it is, and the existing comment about fields 1, 2 and 5 still applies.

I could also swap the raw field numbers for named Calendar constants. I keep that out so this stays a naming-only change. The sibling listeners (month, year, city, province and the scroll-end listeners) need the same treatment. That means oldValue and newValue, currentItem, maxDay, currentMonth, today and currentYear, so the family reads consistently. No behaviour changes, so existing tests covering clamping and current-date capping should pass unchanged.